The configurable bottom sheet sets up its behavior through calls with unclear names (v0, z0, t0, o0) rather than the material library's documented BottomSheetBehavior setters. That is hard to read and probably breaks against the public API. The sheet should keep the same peek height, starting state, hideable and draggable settings using the standard setters.

When the sheet is created, the code gets BottomSheetBehavior from the bottom view. If fullscreen is set, it passes the system display height in pixels to one call and sets the view's layout height to MATCH_PARENT. It then picks STATE_HALF_EXPANDED only when both expanded and fullscreen are false, and STATE_EXPANDED otherwise. When the sheet is not cancellable, it passes false to two more calls and calls setCancelable(false). From the arguments, v0 probably sets the peek height and z0 the state. The comment that the sheet can close only through dismissDialog or dismiss suggests t0 and o0 turn off hiding and dragging. These names are unclear and probably do not exist on the public BottomSheetBehavior, so I map each one to setPeekHeight, setState, setHideable and setDraggable.

I keep the arguments, the conditions and the setCancelable call as they are, so behavior should not change. I should check other places in the project for similar unclear calls. A test should check that a fullscreen sheet opens expanded at full peek height, a non-expanded, non-fullscreen sheet opens half-expanded, and a non-cancellable sheet cannot be hidden or dragged.